The LoganSquare mapper for FilteredNewVehicleListingModel.VariantsList, and its sibling mappers, talk to the JSON parser and generator through one-letter methods and classes such as g_2, d_2, j_2 and c_2. Calls like `a(...)`, `b(...)`, `k()` and `l()` give no hint of what they read or write, so reviewing or fixing field handling is guesswork. I want these mappers to use the standard Jackson streaming API names for tokens, field names, value reads and writes. The JSON they read and write must stay exactly the same.

Right now `parse` checks the current token by casting the parser to `c_2` and reading its field `b`. It compares that field against `j_2.START_OBJECT` and `j_2.END_OBJECT` and moves along with `k()` and `l()`. `parseField` reads values through `i()`, `g()` and `b((String) null)`. `serialize` writes through a single overloaded `a(...)` for field names, ints and booleans, with `b(...)` for strings and `e()` / `b()` for the braces. The logic is sound, but nothing in it can be checked by reading it. `b()` with no argument returns the field name on the parser and closes the object on the generator. `a(...)` on the generator quietly means three different things depending on the argument type.

Judging from how each call is used, the mapping is clear. `k` advances to the next token and `l` skips a nested value. `b()` on the parser returns the current name. `i`, `g` and `b(String)` read the value as int, as boolean and as a string with a default. On the generator, `e` and `b()` open and close the object, and the `a` overloads write a field name, a number or a boolean. I'll switch the imports to `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and call `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsBoolean`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeBoolean`, `writeString` and `writeEndObject`.

I could keep the cast and read the token field directly, or wrap the terse types in a small adapter. Both leave the file coupled to an internal field. A wrapper would also add a layer on every field read. `getCurrentToken()` is the public accessor for the same state, so the cast goes away entirely. I'll still import `ParserMinimalBase` so this file matches the sibling mappers, even though nothing here uses it after the change. Splitting the generator's `a(...)` into `writeFieldName`, `writeNumber` and `writeBoolean` makes each call state its type outright. It no longer depends on overload resolution, which is where a silent mistake could creep in.

Behaviour must not move, so I'm keeping the control flow exactly as it is. A parser with no current token is advanced once. Any non-object, including JSON null, is skipped whole and yields null. After each `parseField`, `skipChildren` keeps the loop aligned for unknown or nested keys. Key matching stays exact and case-sensitive, and a repeated key still overwrites the earlier value. String fields keep the null default. For serialization, `name`, `price` and `url` are still written only when non-null, and the ints and booleans are always written. With `writeStartAndEnd` false, no braces are emitted, so the output can still be merged into an enclosing object. Field order stays the same.

The overridden `parse`, `parseField` and `serialize` signatures now take `JsonParser` and `JsonGenerator`, so `JsonMapper` and everything else that calls these mappers must agree on those types. That probably changes alongside this and needs a look. The sibling mappers, such as `ModelDetailResponse$Variant`, `PriceListResponse$VariantItems` and `ModelDetailResponse$ReviewViewAll`, get the same treatment. Some of their comments may still refer to the old one-letter names, and those should be checked.

A test should round-trip a fully populated VariantsList and compare every field. It should confirm that null `name`, `price` and `url` are left out of the output rather than written as JSON null. It should also check three cases: a top-level JSON null returns null, an unknown key with a nested object or array is skipped without breaking later fields, and serializing with `writeStartAndEnd` false produces bare fields without braces.